`scaleBitmap` misbehaves when the source is taller, relative to its width, than the target box. For example, a 1000x2000 bitmap scaled to 500x400 does not come out at a sensible size; its computed dimensions collapse to zero. The result should fit inside wantedWidth x wantedHeight with the aspect kept, so portrait images still scale correctly.

Today `scaleBitmap` takes hei as width divided by height. It computes nWid as the height the image would have at the full wanted width, and nHei as the width it would have at the full wanted height. The guard `width > width || nWid > height` has a first half that can never be true, so it comes down to `nWid > height`. When that holds, it sets width and nWid to 0. Any image too tall for the box therefore gets zero dimensions, which is probably what breaks scaling downstream. The doc comment even says wantedHeight only enters the size check. The fix is to keep the branch but fit by height instead: width becomes nHei and nWid becomes height. I also drop the dead first half of the condition.

While here, I remove the static initializer. It builds a `d00` options object into a local that is never read; what that type is for is unclear, but nothing uses the local. I update the doc comment to describe fitting.

Tests should check three cases. 2000x1000 into 500x400 gives 500x250. 1000x2000 into 500x400 gives 200x400. When nWid equals height exactly, nothing is clamped and the width-fit stays.